The helper object that turns a SortOrder into its display label is called ColorStateLabels, which says nothing about sort orders and reads like colour code. It should carry a name that matches what it does, and every caller should follow, so the sort-option labels in the custom feed editor keep working and the code is easier to read.

Today the row that shows a sort option in ContentLambda draws an optional icon, then a fixed 12-wide spacer, then a Text whose string comes from ColorStateLabels.label(option, composer). That object lives next to ScreenStateLambda code and its doc comment already calls it "a sort order's label". It takes a SortOrder and maps its ordinal through ColorStateMapping's switch-map to a string id. The name ColorStateLabels is misleading. I am renaming the object to SortOrderLabels. I am leaving ColorStateMapping as it is, since it is a separate name and the doc comment says it numbers the orders.

The rename changes no behaviour. The label signature stays label(SortOrder, Composer): String, so this call site only needs the new name and its comment updated. The Text arguments stay exactly as they are. Other references to ColorStateLabels probably exist elsewhere and need a search so the build still compiles. A test could check that each SortOrder still renders the same label text as before.